When the privacy agreement is refused and then shown again right away, the new dialog's countdown never finishes and its accept button stays disabled, so the user cannot agree. A fresh showing should count down normally and accepting should report agreement.

The agreement countdown runs on a Handler stored in the static field ysxyokHandle. When an old dialog's handler sees it should stop, probably because its dialog is gone after a refusal, its else branch calls ysxyokHandle.removeCallbacksAndMessages(null) and then sets ysxyokHandle to null. If checkYSXY has already shown a new dialog, that field points to the new handler. The stale handler then wipes the new countdown's messages and clears its reference, so the second dialog's ok button never becomes enabled. The fix is for each handler to clear only its own messages, and to null the field only when it still holds itself. That scopes the cleanup to its owner instead of adding extra state.

I'll add a test to InitJobTest. It shows the agreement, refuses through tysdkn_logout_logout, calls checkYSXY again on a fresh activity and waits for the dialog. It then waits until tysdkn_logout_consider_tv is enabled, clicks it, and asserts the callback got TRUE.